JAXBUtils.unMarshall opens a classpath resource stream and never closes it, so every call leaks a file handle or jar entry. The stream should be closed once unmarshalling finishes, whether it succeeds or throws. Repeated loads in a long-running process should not pile up open resources.

Right now unMarshall passes the result of getResourceAsStream straight into the unmarshaller's unmarshal call. Nothing keeps a reference to that stream, so nothing closes it. JAXB does not promise to close the stream it is given. Each call therefore leaves a handle open until the garbage collector happens to finalize it. The same pattern of opening a stream and handing it on probably appears elsewhere; the XSL template loading and the I18N property loading do the same thing. I want all of these to close their streams the same way.

Try-with-resources is the simplest fix. It closes the stream on the normal return and on an exception. A missing resource gives a null stream. Try-with-resources skips closing a null resource, and the unmarshaller still rejects the null with IllegalArgumentException, so the behaviour the existing comment describes stays the same. A test could check that unmarshalling a known resource still returns an object and that a missing name still throws.